On the first personal profile step, choosing "KTP" as the identity card type is never accepted: submitting still shows the "please select ID" toast. Any of KTP, SIM or KTM should be a valid choice. The reminder should appear only when the user has not picked a card type.

Right now `sendData` treats `selectedPosition == 0` as "nothing chosen". But `selectedPosition` also starts at 0, and index 0 in `identitas` is "KTP". So when `onListSelected` stores 0 for a genuine KTP pick, the state looks exactly like the untouched default, and validation rejects it. Moving the default to -1 would also work, but `selectedPosition` may be read elsewhere as an array index, and a -1 could break that. I'd rather add a separate boolean that starts false and gets set in `onListSelected`, then check it in `sendData` instead of comparing the index to 0.

The ID-number check and everything after it stay the same. A test should cover three cases. Submitting with no selection shows the toast. Picking KTP (position 0) and filling the number passes that check. Picking SIM or KTM still works as before.